The confirm-order screen still goes through the old model accessor and the old service call for creating an order. The ViewProvider base and the backend service now expose a contract accessor and a clean-order save endpoint. Order submission should use these current names so that it keeps building and reaching the right endpoint.

Right now ConfirmOrderModel overrides getApi() to return a new stateless ConfirmOrderContract.OrderApi on each call. Its createOrder enqueues ApiClient's service createOrder with the name, number, area and space indexes, time and order items, and wraps the callback in an ApiCallback. ConfirmOrderPresenter calls model.getApi().createOrder(...). The override probably has to follow the accessor that ViewProvider now declares, which is getContract(). The order request probably has to go to the service's saveCleanOrder method, so the stale names no longer line up.

I am renaming the override rather than keeping getApi() as a forwarding alias. Because of @Override, a mismatch with the base class fails at compile time. The interface method createOrder keeps its name and parameter order, so only the presenter's call site changes. Its null-model guard and its callback handling stay as they are. Other models that override the same base accessor probably need the same rename, and I still need to check them. A test should verify that submitOrder reaches saveCleanOrder with the same arguments and that the callback still fires.